The download service factory's fields and constructor parameters are named after the wrong types. The provider for MangaDao is called chapterDaoProvider, the one for ChapterDao is called imageDaoProvider, and the ImageDao provider is called cacheProvider. A comment even warns readers to match by type, not by name, when reordering. This makes the wiring easy to get wrong and hard to review. Likewise, the module method that provides MangaWebSource is called provideDbService. The names should match what they provide, and the runtime behaviour should stay exactly the same.

Right now DownloaderServiceFactory holds six providers and passes them to module.provideDownloadService in type order: Application, MangaWebSource, MangaDao, ChapterDao, ImageDao, AppManager. The types line up correctly. Only the names are shifted by one: the MangaDao provider is named chapterDaoProvider, the ChapterDao provider is named imageDaoProvider, and the ImageDao provider is named cacheProvider. Nothing breaks at runtime. But the comment in get() has to tell readers to trust types over names, which shows the naming is a trap. Anyone who reorders by name would pass a DAO of the wrong type, which would not compile. The compiler would catch a pure type mismatch here, but the confusion is still needless.

I'll rename the three fields and the matching parameters in both the constructor and the static create method to mangaDaoProvider, chapterDaoProvider and imageDaoProvider, so each name follows its Provider type. The assignment order and the argument order in get() keep the same type sequence. Once the names agree with the types, the second sentence of the comment is obsolete, so I'll drop it and keep only the note about argument order. An alternative would be to reorder the parameters to fit the existing names. That would break the type order that provideDownloadService expects, so renaming is the only sensible fix.

In the same spirit, ServiceModule's provideDbService becomes provideMangaWebSource, and provideDownloadService's dbService parameter becomes mangaWebSource. RepositoryFactory calls provideDbService directly, so it has to switch to the new name in the same change or the build fails. Other direct callers of provideDbService would need the same update; that still needs a look. If the factories are generated by the DI tooling, they would simply be regenerated. Here, though, they are edited alongside the module, so I keep them consistent by hand.

Behaviour must not change, so the null check after provideDownloadService stays as it is. A test should build DownloaderServiceFactory with distinct provider instances for MangaDao, ChapterDao and ImageDao. It should then verify that the module receives each one in its matching parameter slot. A second check should confirm that RepositoryFactory.get() still returns the MangaWebSource from provideMangaWebSource.